In the activity's `onRequestReceived` handler, the domain read from the incoming request sits in a local called `cmdDomain1`. That name is almost identical to the method's `cmdDomain` parameter, so readers easily mix up which domain reaches the presenter handlers. The local should get a name that clearly says it is the request's own domain, and the log output should use it too. This is only a readability fix. Which value each handler receives, and how replies are matched and timed out, must not change.

`onRequestReceived` gets a `RequestOuterClass.Request` and a `cmdDomain` string. It reads the method, the domain and the content from the request and logs all three. It then checks each known method (InitConnect, GetDevInfos, InputOrder, ClearOrder, ReSelectBox, CreateOrder, ExitStorage, AppHeart) against `lastMethod`. On a match it clears `lastSendTime` and passes the content and the request's domain to the matching presenter handler. The request's domain is stored in `cmdDomain1`. Next to the `cmdDomain` parameter, that name suggests a copy or a second version of the same value. In fact it is whatever `request.getDomain()` returns, and that value is what every handler receives. The confusion is only in the name.

I am renaming the local to `requestDomain`. The name says where the value comes from and sets it apart from the parameter. One option the code seems to invite is to drop the local and pass `cmdDomain` straight to the handlers. I am not doing that, because the parameter and the request's domain may hold different values, and swapping one for the other would change what the presenter gets. Another option is to call `request.getDomain()` inline at each call site. That works, but it repeats the call in every branch and in the log line. A single well-named local is simpler, so every use of the old name, the log string included, moves to the new one.

The hunk ends partway through the AppHeart branch, so I still need to check the rest of that branch and the rest of the method for any remaining use of `cmdDomain1`. If one is left, the code will not compile. There is no behaviour to test beyond what already exists. A test should confirm that each handler still receives `request.getDomain()` and not the `cmdDomain` argument. It should also confirm that a reply whose method does not match `lastMethod` is still ignored and leaves `lastSendTime` as it was.